When the GPS/compass module has been disposed and the app is then paused and resumed, resuming should still work cleanly. Today the GPS status resume path still tries to check and enable the GPS service in that state, which probably fails and leaves the compass and antenna-level updates dead after resume. Resuming with GPS disposed should restart compass azimuth and antenna-level delivery.

The resume handler in JGMGPSStatus restarts the current state machine if there is one (mCurrentFsm!=null) and then calls check_and_enable_gps_service() with no check. mActivity is null before _initGPSCompass runs and again after dispose. The FSM start is already guarded, but the service check is not, so it probably touches a null activity. The likely result is an exception during resume that stops the compass and telephony listeners from coming back. The simplest consistent fix is to guard that call on mActivity!=null, the same way the FSM start is guarded. That keeps GPS prompting limited to when GPS is actually in use. I'd rather not re-initialise GPS on resume: the user disposed it on purpose. I should still look at whether other resume-time callers in that class touch mActivity.

The test starts the modules, calls Ark.disposeGPSCompass(), then pauses and resumes the controller. It records the nativeUpdateAntennaLevelVal count and drives a signal-strength change through ShadowTelephonyManager with network type UMTS. It then asserts two things: a positive azimuth entry in report(2), and a higher antenna-level count than before. That pins down that both sensor and telephony delivery survive resume with GPS disposed.